The chart code refers to the x-axis component by an unclear name, `h_2`, and its position enum by `h_2.a`. Call sites are hard to read, and the type is easily confused with the transformer class of the same short name. Every renderer and chart view should use readable names.

Right now SkipLabelRenderer imports `com.github.mikephil.charting.components.h_2` and takes it as the `xAxis` constructor argument, which it passes to the `r` superclass. The same file also takes `com.github.mikephil.charting.g.h_2` as the transformer. Two unrelated types share one short name, and only the package tells them apart. The components type is now reachable as `XAxis`, with its position enum as `XAxis.XAxisPosition`, so I'm switching the import and the constructor parameter to that. I'll leave the transformer, `k_2`, and `e_2` alone for now. Renaming everything at once would widen the change without making this one clearer.

This has to be done in every file that touches the axis type. That covers XAxisTickRenderer, ValueLabelRenderer, the histogram renderers, and the Kotlin RadarXAxisRenderer. It also covers the chart views that call `y0(...BOTTOM)` or compare `s0()` against TOP, BOTTOM or BOTH_SIDED. Any leftover `components.h_2` reference will fail to compile, so a clean build is the main check. A simple test could build each renderer and confirm it draws labels as it did before.